The enemy class reads and writes its `baseInfo` array and compares animation ids using bare numbers: `baseInfo[6]`, `[7]`, `[22]`, `[1]`, and animation values 16, 13 and 14. This makes it hard to tell what each check means, for example "can use its skill" or "is about to transform". A renumbering elsewhere would silently break these checks. I want these spots to use the project's existing named slot and animation-id constants, so the intent is readable and stays in step with the shared definitions. Game behaviour must stay exactly the same.

Several places in the enemy class reach into `baseInfo` by raw index. The two `ORDER_ATTACK` branches decide whether to enter `ST_OBJ_SKILL_ATTACK` with a 20% roll and a check that `baseInfo[6] == 16`. `doChange` sets `baseInfo[6] = 13` once the action ends. The hurt path sets `prepare_Change` when HP falls to half or below and `baseInfo[6] == 14`. The attack path fires a `Bullet` when `baseInfo[22] >= 0` and labels it with `baseInfo[1]`. `paint` and the pet-carry attack code pass `baseInfo[7]` as the action. So slot 6 is plainly the animation id, 7 the action id, 22 the bullet id and 1 the actor id. The numbers 16, 13 and 14 are specific enemy animations: a skill-capable one, and the states after and before a transform.

The trouble is readability and coupling, not a wrong result. Someone reading `baseInfo[6]==14` has to know both the layout of `baseInfo` and the animation table to see that this is the pre-transform form. If either table is renumbered, these literals drift out of sync with nothing to flag it.

I'll swap the literals for the named constants that probably already exist:
- `INFO_OBJ_ANIMATION_ID`, `INFO_OBJ_ACTION_ID`, `INFO_BULLET_ID` and `INFO_OBJ_ACTOR_ID` on the object side.
- `Animation_ID_E_1_SKILL1`, `Animation_ID_E_1_CHANGE_AFTER` and `Animation_ID_E_1_CHANGE_BEFORE` in `dActorClass`.

I won't add new constants in this class. That would duplicate the shared definitions and defeat the point of tying these checks to them. Before relying on the names I still need to confirm that each constant exists and that its value matches the literal it replaces: 6, 7, 22 and 1 for the slots; 16, 13 and 14 for the animations. If any differs, this stops being a pure rename and changes which enemies can use the skill or transform. The array lookup `CGame.animations[...]` in the pet attack code must also keep indexing by the same animation-id slot.

I'll leave `baseInfo[16]` (used as a facing flag) and `baseInfo[9]` (the feet y passed to `Bullet.add`) as they are for now. I'm not sure which constants they map to, so those are a separate cleanup. The comments that mention "animation 13" and "type-14" now partly duplicate the constant names. They can stay, or be reworded later; leaving them does not affect behaviour.

Because the intent is zero behaviour change, testing should pin down equivalence:
- An enemy whose animation is the skill animation can still enter `ST_OBJ_SKILL_ATTACK` from both `ORDER_ATTACK` sites, and other animations never can.
- `doChange` leaves the enemy on the after-change animation, in `ST_OBJ_STAND`.
- Dropping a pre-change enemy to exactly half HP sets `prepare_Change`, while other enemies roll the special effect instead.
- A bullet id of -1 still gives a melee hit, and 0 or more still spawns a bullet labelled with the actor id.
- Painting still draws the current action frame.

A simple assertion that each constant equals its old literal would also cover the whole set cheaply.